Network-failure handling in the progress and training screens, the weight-tracking screen among them, is inconsistent. Some callbacks route through an unclear helper in a media support package. Others call the shared response handler under different method names. The failure path should look the same everywhere, so it is readable and easy to maintain. The edit-weight dialog's listener should also be set the same way its other properties are.

In the weight screen, each Retrofit onFailure (the paged weigh-in list, and two save/delete-style calls that return WeightResponse) hides the progress indicator. It then calls a_2.j(t, ApisRespHandler), imported from android.support.v4.media. It is unclear what that helper does beyond handing the throwable to ApisRespHandler. Other fragments reach the same handler in other ways: handleError, manage, ApiErrorHandling.handleFailure, even invoking ApisRespHandler directly. I want one entry point, ApisRespHandler.handleFailure(t), taking the nullable Throwable these callbacks receive. Every call site should use it, and the stray import goes away. Defining that method on ApisRespHandler and checking that it accepts a null throwable still needs a look, since several callbacks here declare t as Throwable?.

The list callback must keep its order: reset isLoading, hide progress, hide the adapter loader, then report. That way paging recovers even if the handler throws or shows UI. In showEditDialog I set fragment.dialogListener = this. This assumes EditWeightFragment exposes dialogListener as a Kotlin property, which I should confirm. The other fragments get the same import and call cleanup. A test should force a failure on each call and check that progress is hidden, the loader is cleared, and the shared handler receives the throwable exactly once.